The tracking details settings section no longer matches the shared settings button API. Its share, change-direction, mark/unmark-as-delivered, archive/unarchive and delete buttons are still built with the old argument names for text, icon, tint colour and click handler. The component library is moving to one naming vocabulary across its widgets, so this section has to follow or it breaks the build. The buttons must look and behave exactly as they do today: same labels, icons, colours, visibility rules, order and click actions.

Today `settingsSection` on `TrackingDetailsItem` builds a handful of `SettingsButton` instances using named arguments `titleResId`, `drawableResId`, `colorResId` and `onClick`. Share is conditional on `isSharingEnabled`. A direction-change button exists only for non-archived items whose direction is `Incoming` or `Outgoing`, and any other case yields null. Mark/unmark-as-delivered picks its text and icon from `manuallyMarkedAsDelivered` and is dropped by a `takeUnless`. Archive or unarchive depends on `isArchived`, and unarchive is suppressed when `hasBeenAutoArchived`. Delete is always there. Every button uses `R.color.contentAccent` except delete, which uses `R.color.contentAlert`.

The need comes from the shared UI components being renamed toward a common vocabulary. Resources become `textRes` and `iconRes`, tint becomes `tintColorRes`, and the click handler on this button becomes `onClickedCallback`. The same kind of rename shows up elsewhere: toolbars take `navIcon` and back buttons take `backClicked`, table cells take `labelLeft`, `labelColor`, `iconRes` and `iconTint`, and close buttons take `closeClicked`. The `SettingsButton` declaration itself is probably renamed alongside. Once that happens, this file stops compiling until every call site uses the new names.

I want to keep named arguments rather than switch to positional ones. Text, icon and colour are all plain resource IDs of the same integer type. A positional call would still compile if someone later reordered the constructor, and it would silently swap a drawable for a string. I also won't add deprecated aliases for the old names on `SettingsButton`. The rename is meant to be complete across the codebase, and a second set of names would undo the point of aligning them. This is a straight rename at each argument.

The edge cases are all about keeping behaviour identical. The two `when` expressions inside the mark-as-delivered button must keep their branches: the unmark text pairs with `ic_check_circle_off`, and mark pairs with `ic_check_circle`. The callback must still pass `!manuallyMarkedAsDelivered`. The direction buttons must still invoke `changeDirectionClicked` with the opposite direction: `Outgoing` from `Incoming` and `Incoming` from `Outgoing`. The `takeIf`/`takeUnless` chains and the `else -> null` branch stay untouched. The final `listOfNotNull` ordering, with delete always present, is also unaffected. Archive and unarchive pass the `archiveClicked`/`unarchiveClicked` references directly, and that should stay so. Trailing commas in those calls are harmless.

Beyond this file, every other `SettingsButton` caller needs the same treatment, and I should search the project for any leftover `titleResId`/`drawableResId`/`colorResId` usages against it. Any previews or test fixtures constructing it need checking too. Because the wider component rename touches many screens at once, a full build of all modules is the real gate. A missed call site only shows up as a compile error in whichever module owns it.

For tests, compilation is most of the guarantee, but I'd like something that pins the mapping. A test of `settingsSection` should assert, for representative item states, the exact list and order of buttons, and each button's text resource, icon resource and tint. The states are: sharing on and off; incoming, outgoing and other directions; archived, auto-archived and not archived; manually marked, not marked, and status Delivered. The tint checks should include the alert colour on delete only. It should also invoke each button's callback and check that the right lambda fires with the right argument, especially the direction and mark-as-delivered toggles.